The Application class and the video adapter still call library methods by unclear one-letter names: WalleChannelReader.a, Builder.h and getProxyCacheServer().j. These don't match the libraries' readable API, so the code is hard to follow and may not build against it. The calls should use the proper method names, with behaviour unchanged.

Today the Application reads the "tracking" channel value with WalleChannelReader.a. Only when that returns a non-empty string does it build a MiitHelper to start the OAID lookup; otherwise oaid stays null. newProxyCacheServer configures HttpProxyCacheServer.Builder with h(30), and XuanLiaoAdapter gets its playback URL through App.getProxyCacheServer().j(url). Going by where they are used, these short names probably mean "get a channel value", "limit the cache to this many files" and "get the proxy URL". Written this way, the calls are opaque and tie us to names the libraries probably don't expose.

I'm replacing them with WalleChannelReader.get, maxCacheFilesCount(30) and getProxyUrl. Arguments stay the same: the application context, the "tracking" key, the 30-file limit and the url. Call sites elsewhere need a search for the same short names. A check should confirm that the OAID path still runs only for a non-empty tracking value, that the cache keeps its 30-file cap, and that adapter playback still gets a proxied URL.